The lib_base util package has helper classes with numbered names, `CommonUtils2` and `DateUtils2`. The suffixes say nothing, and callers across the patrol, track, work2 and drm modules must import the odd names. Rename them to plain names: `CommonUtils` for the join helpers and `DateTimeUtils` for the date helpers. Every call site must keep compiling and behave exactly as before.

In this filler object, `CommonUtils2` is used only for `joinContactRealNames`. When `accompanyUserList` is non-empty, it builds both `table.peers` and `vo.peer`; otherwise those fields fall back to "". The change here is purely a rename. Only the import and the two call sites move to `CommonUtils`, and the `takeIf`/`let`/elvis chains around them stay exactly as they are. I am not adding a typealias or a deprecated forwarding object named `CommonUtils2`. A clean rename avoids leaving two names for one helper. That means every importer has to change at the same time: the patrol user adapter (which also calls `joinMapNames`), the track detail fragment, the fungus and soil collection details, and the drm record details (which also call `joinDicValues`). All of those files except the patrol user adapter also switch the `DateUtils2 as DateUtil` alias to `DateTimeUtils as DateUtil`. Keeping the alias means the bodies stay unchanged.

Other modules I have not opened may still import the old names, so I will grep the whole project before building. A test should confirm that the peers string is the same as before for an empty list and for a multi-contact list.